When the wallpaper rotation moves from one picture to another with the same file extension, the home screen can keep showing the earlier picture instead of the new one. The worker reuses one copy's path for pictures of the same extension, and the image loader appears to hand back the bitmap it already decoded for that path. Each rotation step should always show the picture it is on, so that a list of several PNGs really cycles through them.

ChangeImageWallpaperWorker loads the picture through Glide with override to the desired wallpaper size, centerCrop, and DiskCacheStrategy.NONE, then blocks on submit().get(). Turning off the disk cache does not stop Glide from keeping decoded bitmaps in its memory cache. Pictures with one extension share one copy's path, so the request for the second picture probably produces the same key as the first, and Glide returns the first bitmap without reading the new file. The fix I want is to add skipMemoryCache(true) to the same RequestOptions. Every rotation then decodes fresh from disk, and since this runs off the main thread at most once per change interval, the lost caching costs almost nothing. Changing how the copy's path is built would also avoid the clash, but it touches other code and still leaves a stale cache possible whenever a path is reused.

In the test, the home rotation list gets a third entry, a green PNG after the blue one, so that two same-extension pictures come one after the other. After the first image step I check that the home bitmap is 6 by 3 and that its pixel at (0, 0) is blue. Then I make the run due again, wait for a different home bitmap, check that it is green and that the counter is 2, and only after that let the rotation wrap back to 0.

Reading real colours only works if Robolectric draws real pixels, because Glide's crop draws the wallpaper onto a canvas. So the test class needs @GraphicsMode(NATIVE), with a short comment saying why. Without it the colour checks would be meaningless and the bug would go unnoticed.